The ViewUserCenterTopBindingImpl binding class, and its sibling binding classes, refer to data binding types by unclear names (e_2, ViewDataBinding.j_2) rather than the library's public types. The generated-style binding code should use the real androidx.databinding names so it compiles against the published library and stays readable and maintainable like the other bindings.

Right now ViewUserCenterTopBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The constructors pass that component and sIncludes straight into mapBindings and super, so the roles are clear: e_2 is the binding component and j_2 is the included-layouts table. Those names don't match the data binding library's public API, which uses DataBindingComponent and ViewDataBinding.IncludedLayouts. Code written against the public library probably won't resolve them. I'll rename the types in place and leave the rest alone. The slot count of 5 passed to mapBindings, the sViewsWithIds table and the field-order comments on slot mapping all stay as they are. I considered adding a type alias or wrapper, but that would keep the unclear names alive, so direct replacement is better.

The same problem affects the sibling bindings. ViewToolbarActionBindingImpl, ItemTalentBindingImpl, ItemAreaCodeBindingImpl, ActivityRechargeBindingImpl and ActivityPaymentRoleBindingImpl need the same rename. Some of them also need more. The IncludedLayouts method a becomes setIncludes. The c_2.c text setter becomes TextViewBindingAdapter.setText. The lifecycle owner type becomes LifecycleOwner. Because each binding class imports the types itself, each one has to be switched over in its own file. A build check that compiles every binding against the public library, plus inflating this layout, would pin this down. Inflation should confirm that ivAvatar, tvUserName, ctvEnterpriseInfo and ivSetting bind to their expected views.